A chasing mob refreshes its path to the target even when it cannot actually see the target, unless sight checks are disabled. The re-path decision should depend on real line of sight, so the chaser does not track targets hidden behind walls.

In ChaseTargetTask, the re-path condition is gated on ignoreSight or on this.entity.getMoveHelper().canReach(candidate). That asks whether the target is reachable, not whether it is visible, which goes against the meaning of the ignoreSight flag. A target hiding behind a solid wall but still reachable by walking around therefore keeps triggering path updates, and the mob behaves as if it can see through walls. The fix is to use the entity's sensing check, getSensing().canSee(candidate), in that spot. The rest of the gate stays as is: the pathTimer must be at or below zero, and then one of these must hold: no stored point yet, the target moved at least one block squared from the stored point, or the small random chance.

I still need to check that getSensing() exists on this entity type and that canSee accepts the candidate type. A test should confirm that with ignoreSight false, a target behind an opaque block is not re-pathed once the timer expires, while a visible target is.